The common module's config request does not go through the app's network layer. It is a hand-built HTTP call with its own JSON parsing and logging-only error handling. Config loading should use the same request path, result handling and failure reporting as every other app request, so that it behaves consistently.

Today CommonHttpUtil.getConfig builds an okhttp Request for HOST plus "api/config" and runs it inside Observable.fromCallable on the client from RetrofitUtil. It checks isSuccessful itself, parses the body with Gson into BaseResult<ConfigBean>, and in its consumers only logs through L.e when the code is nonzero, the data is null, or an error is thrown. The class comment explains why: the app's Service interface has no config endpoint. So the fix is to give Service that endpoint, a GET on "api/config" returning Observable<BaseResult<ConfigBean>>. ConfigBean lives in the common package, so Service needs to import it.

With that endpoint in place, getConfig can call createService(HOST).getConfig() and subscribe with BaseObserver. The hand-built call, the Gson parsing and the Callable can go. I prefer this to keeping the raw call, because BaseObserver probably already handles the error codes and the network-failure reporting. One thing I need to check is whether onSuccees is reached only when the code is success and the data is present. The old code guarded against null data itself, and setConfig should not receive null. The onFailure override can stay empty for now. A test should pin down that a successful response stores the config and calls the callback, and that a failure calls neither.